In the CTCC (China Telecom) operator flow, a successful authorization returns an access code but does not keep the resulting auth info in the shared config. Later steps that read it get nothing back. A response without a "data" object also fails with a vague null pointer error rather than a clear parse error.

When the auth request succeeds, the callback saves the raw result through CtTokenCache.save, builds an AccessCodeInfo for "CTCC", and calls callback.onSuccess. The failure branch clears the shared state with ConfigHolder.getInstance().setAuthInfo(null). The success branch never stores authInfo, so ConfigHolder probably still holds a stale value or null when later code asks for it. I'll set the auth info on ConfigHolder before calling onSuccess. That way anything the callback triggers sees the current value, and success and failure both write to the shared state.

In the verify path, json.opt("data") is cast to JSONObject. If "data" is missing, data is null and the next getString throws a NullPointerException. If "data" is some other type, the cast throws. getJSONObject("data") throws JSONException in both cases instead, which the surrounding try should handle the same way as other parse errors. I still need to check what that catch does with it. Tests should pin two things: after a successful auth, ConfigHolder returns the same authInfo; and a verify response without "data" goes down the error path.